Several identifiers in the launcher code have unclear numbered names: loadAppIcon2, restartLoader2 and getLoader2, packageManager2, activity2 and activity3. They make the code hard to read and maintain. They should get descriptive names, and behaviour must stay exactly as it is.

In ItemLoader, the icon lookup asks the icon pack first. If the pack returns null, it falls back to loadAppIcon2, decorates that bitmap through the pack, and recycles the source. Without a pack it returns loadAppIcon2 directly. The "2" says nothing about what the method does, which is load the app's own system icon. So I'm renaming it to loadSystemIcon. It is private, so only the two call sites in this class change. The same kind of name shows up elsewhere, and I'll fix those in the same pass. In BaseLoaderFragment, restartLoader2 becomes restartLoader and getLoader2 becomes getLoader, with callers in LauncherActivity, HotseatFragment and GridFragment. The activity fields become launcher, and AppListLoader's field becomes packageManager.

This is a pure rename, so there are no new edge cases. The fallback still recycles the source icon after decorateIcon. One thing needs a check: the new public getLoader and restartLoader in BaseLoaderFragment may now clash with or override a same-named method on the Fragment base class. If so, the return types have to stay compatible. A compile plus the existing loader-restart path is the test that matters here.